In a private chat, choosing the report option from the conversation's more menu does nothing. No report sheet appears and no report is filed. Users need to be able to report the chat partner for something like false information, with the report naming that person.

The conversation screen implements the more-menu listener, but its addReport callback has an empty body, so tapping report in the chat menu does nothing. The app already has a report flow, a ReportPop sheet backed by ReportImpl, used elsewhere. I plan to reuse it, not build a chat-specific dialog. I'll show the pop from the bottom of the decor view and build the ReportImpl with NewsDetailImpl and a type code of "4". I'll pass targetUserId through withObjUid so the filed report names the partner rather than some content item. I should check that this builder option exists and that "4" is the right type for a user report.

The test should open a chat with a followed user from the fans list, open the more menu and report with the "虚假信息" reason. It should then check the success toast "举报成功，我们会尽快处理" and the stored report. The key thing to pin down is that report_obj_uid is the partner's uid ("3" in the seed data) and report_content holds the chosen reason.